In the wallet screen, the custom tab indicator margins no longer apply. The reflection lookup prints a stack trace, and the tabs fall back to the default layout. Separately, deselecting a tab moves the pager to that deselected tab. The tabs should show their intended spacing, and switching tabs should move the pager to the tab the user picked.

setTabLine gets TabLayout's internal strip by reflection using the field name "mTabStrip". It then walks the strip's children to set left and right margins. The TabLayout in use probably no longer has a field by that name. The likely cause is a library update that renamed it to "slidingTabIndicator". So getDeclaredField throws, the catch prints the trace, and no margins are set. I'll change the looked-up name and update the Javadoc to match. Reflection is still fragile, and a later rename would fail the same quiet way. A better-supported approach would be a bigger change, and here I only want the margins back.

There is a second bug. onTabUnselected calls viewPager.setCurrentItem(tab.getPosition()). That sends the pager to the tab being left, which works against the selection. Paging belongs in onTabSelected, so I'll remove the call from onTabUnselected and keep the text-style update there. I should check that onTabSelected really does set the current item. A test should confirm that the margins show up on the tab views, and that tapping a tab leaves the pager on that tab.